DetailActivity crashes when a background request returns a result that is not a plain integer, for example an error page, an empty body or a malformed reply. Three background threads turn the server reply into a handler message code, and a bad reply kills the app. Such replies should be treated as a failure, so the user sees the normal error path and the app keeps running.

In three background threads in DetailActivity, a server result string is normalised and then passed to Integer.parseInt. The result is set to "1" under some condition and to "0" when it is null. The parsed value plus an offset of 20, 30 or 40 becomes msg.what for the handler. A null result is covered, but any other non-numeric text, such as an empty string, HTML or a stack trace, makes parseInt throw NumberFormatException on the worker thread. That takes the whole process down. I will catch the exception around each parse and fall back to 1, the same value the code already assigns in its nearby fallback branch. From the context, 1 probably means failure, but I still need to confirm that against the handler's cases 21, 31 and 41.

I keep the offsets and the handler dispatch as they are, so nothing downstream changes. A shared helper would remove the triple repetition, but a local try/catch at each site keeps the fix small. Tests should feed each thread a non-numeric result and check that it yields the offset plus 1 without crashing. Numeric results should still map to the same codes as before.